The chat-related script opcodes and the player menu code read badly because several names say the wrong thing. The private chat mode sits in a field called "priority". Chat message entries expose their id, cycle and text as "rank", "flags" and "suffix". Their friend and ignored checks are called owner and moderator. The friends-only check on actors is called "targetable", and the buffer's length back-fill is called "setLength". I want names that match what these values really are, so people working on chat filters and packets stop misreading them. Behaviour, stack shapes and packet byte order must not change.

This code reads chat state into the script stacks and writes it to the server. The opcode that sets chat modes pops three ints. It stores the first as client.publicChatMode and the third as client.tradeChatMode. The middle one goes through ModeFlag.forId into Cache.priority, and an unknown id falls back to LoadPriority.NORMAL. It then writes the three as bytes in a SET_WORLD packet. Opcode 5005 pushes Cache.priority.value, or -1 when it is null. So this "priority" is plainly the private chat mode: it sits between the public and trade modes and is read back as a mode. The name is the main thing that misleads a reader here.

The chat entry lookups (5003, 5004 and the two later variants) push a fixed shape for each entry: two ints, three strings and a status int. The fields used today are rank, flags, name, prefix and suffix, and the status comes from isOwner() and isModerator(). From how scripts use these slots, they are probably a message id, a message cycle, the sender name, a prefix and the message text. The status is 1 for a message from a friend and 2 for one from someone ignored. The 5018 and 5019 neighbour lookups push the linked entry's "rank", and that value is really the message id too. So I rename the fields to messageId, messageCycle and messageText, and the predicates to isFromFriend and isFromIgnored. One comment still talks about owner and moderator, and another about the parent's rank. Those comments need a look so they don't contradict the new names.

I rename rather than just add explanatory comments, because these names are used in many places. A comment here would not help someone reading ChatEntry or Cache from elsewhere. I keep Cache.privateChatMode's type and its LoadPriority.NORMAL fallback exactly as they are. Changing the type is a separate question, and this task is about names only. The same goes for Buffer.setLength. It back-fills a one-byte length at offset - length - 1 when the length is from 0 to 255, so writeLengthByte says what it does. It does not set the buffer's length. The message packet in this file uses it after writeCString and writeUtf8.

In the menu ordering code, attack option mode CODE_4 gives priorityBonus 2000 when target.isTargetable(). The overhead text filter allows text under public chat mode 1 on the same check. Both cases are really about whether the actor is on the friend list, so the method becomes isOnFriendList. Every caller has to follow, including the overlay drawing code, ChatEntry, the actor class, Cache and Buffer's own declaration. That is also where Buffer's other misleading names change: readTaggedString, readUnsignedSmartOffset and xteaTransform. Anything else across the project that uses the old names must be updated, or it won't compile.

For edge cases, nothing should change. The null path in the entry lookups still pushes -1 and 0 and its defaults. 5005 still pushes -1 before any mode is chosen. The NORMAL fallback still guarantees the field is non-null after the set opcode. The null-string guards on name, prefix and message text still push "". The SET_WORLD byte order stays public, private, trade.

Tests should fix the observable behaviour. The set-mode opcode must write three bytes in that order, and it must map an unknown private mode id to NORMAL's value. 5005 must push -1 before a mode is set and the value after. Each entry lookup must push the same int/string shape and order, with status 1 for a friend, 2 for an ignored sender and 0 otherwise. writeLengthByte must store the length at the expected offset for lengths from 0 to 255.